When the start screen first opens and asks for missing permissions, the permission request is repeated on the very first resume, even though the first request is still open. That second request is denied at once, so users see a spurious denial. The request should be repeated only after the user has actually come back from the system permission dialog.

Right now, onResume checks awaitingPermissionResult first. If that flag is still set, it clears it and calls requestMissingPermissions() again, on the assumption that onRequestPermissionsResult never arrived. The flaw is that the first resume after the request is made, before the system dialog has taken over, sees the flag still set. It then issues a second request while the first is pending, and that second request gets denied at once. I need a way to tell "returning from the dialog" apart from "first resume with the request still open". The system dialog pauses the screen, so I'll override onPause and record pausedForPermissionRequest as the current value of awaitingPermissionResult. In onResume, if we're awaiting a result but haven't been paused for it, return early. That leaves the flag set and skips the other flag checks for this resume, which is fine because at most one action runs per resume anyway.

This is simpler than tracking resume counts or timing, and it reuses the existing flag order. I'll update the comment to explain the condition. For tests, the J7 case should assert that opening the screen produces no dialog from a repeated request. It should also check that the single request still has code 1001 and the expected permissions.